The edit-tools test that waits for the exported pic.mp4 is flaky. Once the file appears but ffmpeg is still writing it, probing it fails and the whole test aborts. The test should keep waiting until a complete video with width 640 can be read, within its 30-second limit.

Right now the test clicks iv_over and then spins until mp4.exists() is true and Media.probe(mp4, "v:0", "stream=width") returns "640". The existence check only covers the moment before the file appears. While ffmpeg is still writing, the file exists but is incomplete, and probing it fails. Media.probe probably reports that failure with an assertion, so the AssertionError escapes the loop and fails the test, even though waiting longer would have worked. The loop also deliberately does not run the app's handler. It just polls until ffmpeg finishes.

I'll make the loop unconditional and check the deadline first. Each pass tries the probe, breaks on "640", and treats an AssertionError as "not written yet". Since a missing file probably fails the same way, the separate exists() check can go. The timeout assertion stays as the only way out on failure, so a real breakage still fails after 30 seconds rather than hanging.